The settings screen's view model is typed as SettingsRepository and registered under that key in the component's view-model map. It is really the novel filter view model, and the filter screen asks for it by its own class. So the shared settings instance should be provided and looked up as the filter view model, with a name that matches what it does.

Right now AppComponent holds a Provider<SettingsRepository> in settingsProvider. It puts that provider into the local map through MapProviderFactory under the key SettingsRepository.class, next to NovelListViewModel, PlaceholderViewModel, BookmarkViewModel and NovelDetailViewModel2. SettingsFactory builds a new SettingsRepository on each get, and the comment there says AppComponent wraps the one shared instance in a DoubleCheck. The map is keyed by class. Anything that asks for the filter view model by its own class finds nothing. Meanwhile the SettingsRepository key lives on under a misleading name.

I'll retype the field to Provider<NovelFilterViewModel>, swap the import to filter.NovelFilterViewModel, and change the map key to NovelFilterViewModel.class. SettingsFactory changes with it so its get returns a NovelFilterViewModel. I'm keeping the field name settingsProvider and the factory class name as they are, to keep the change small. Because the map is keyed by class, any remaining lookups by SettingsRepository.class will now come back empty. Those call sites, and any leftover references to SettingsRepository, still need a look. The map builder is sized at 10, and this swaps one entry for another, so the count is unchanged. A test should check that the view-model factory returns a NovelFilterViewModel for that key, and that repeated requests give back the same instance.